The audit pieces don't agree on their contracts. The logger wants an AuditSink and a UserIdProvider. The session activity log implements AuditSink. The SEFM user identifier implements a different UserIdentifier interface. The AuditListener interface names its callback onAuditEvent. The activity log and the user identifier should plug into the shared audit logger through one listener contract and one user-id contract, so activity tracking and user ids work together.

AuditLogger holds a UserIdProvider and an AuditSink. For some action codes it builds an additionalInfo text, such as "Uploading to " plus the detail, and when that text is non-null it calls sink.record. ActivityLog implements AuditSink, and SynaManUserIdentifier implements UserIdentifier from the users package. Meanwhile AuditListener declares onAuditEvent with the same parameters. That leaves two listener contracts and two user-id contracts, so wiring the SEFM identifier into setUserIdProvider does not line up. I'm settling on AuditListener, with its method named recordActivity so the call site reads naturally, and on UserIdResolver in the audit package. I'm keeping the public setter names setActivityListener and setUserIdProvider so callers only see a parameter type change. The field names and the null semantics stay the same: null stops forwarding, and a missing resolver gives "-".

ActivityLog and SynaManUserIdentifier need to switch their interfaces, and the javadoc mentions need updating too. Any other implementers of AuditSink, UserIdentifier or onAuditEvent still need a look, and the old interfaces can probably go. A test should call recordActivity on ActivityLog directly. It should check that a stale entry is dropped, that a session keeps only its newest entry, that the list holds at most eleven entries, and that entries are ordered newest first.